Three screens (BrowseActivity, IPlant_MainActivity and SearchActivity) each repeat the same block for the camera's returned photo: put the file into the gallery, decode it, and print a FileNotFoundException. These copies can drift apart. The handling should live in one shared place so every screen does the same thing.

Today each activity's onActivityResult handles TAKE_PICTURE with RESULT_OK in the same way. It calls MediaStore.Images.Media.insertImage on pathSd + "/temp.jpg", parses the result into a Uri and decodes it, and it catches FileNotFoundException only to print it. IPlant_MainActivity calls its own dealImageByUri. The other two go through DealImageByUri. DealImageByUri already does the half-size decode and prints its failures, so the gallery insert belongs next to it. I'll add a method there that takes a Context and a path. It keeps the printed catch, so callers need no try block and lose their FileNotFoundException import. Each activity still passes pathSd + "/temp.jpg" and getApplication(). The class comment should now say screens, not snap buttons.

One case stays as it was: insertImage can return null, and Uri.parse(null) would probably throw. I am only moving code, not changing behaviour. IPlant_MainActivity's own dealImageByUri needs a look to confirm it matches the shared one. A test should check that a valid path inserts and decodes, and that a missing file is printed and not thrown.